In the chat-language chooser dialog, each row should behave like one radio choice: tapping anywhere on a row selects that language, exactly as tapping its radio button does, and saving reports the index and name of the checked row. Today the row's adapter relies on assorted app helpers for view lookup, dp-to-pixel sizing and row taps, including a generic click handler driven by a bare mode number. It is hard to follow and cannot be trusted in isolation. The chooser should work on its own and be covered by a test, with compact and normal row heights and missing-view errors unchanged.

Right now the view holder is built by calling ViewBinder.findChild for the radio button, title, layout and check icon in turn. missingId advances before each lookup so the exception names the first absent child. Row height comes from AnalyticsHelper.dpToPx(52) or dpToPx(74), depending on compact. The root's click goes to ActionClickListener(holder, 3). It is unclear what mode 3 does, and nothing local ties a row tap to checking the radio button. So the row's behaviour depends on code that has no reason to know about this list. ListDialogs has the same problem with ViewFinder in its requireView helper.

I plan to use androidx ViewBindings.findChildViewById for every lookup, keeping the same ids, the same order and the same missingId bookkeeping. I'll compute the heights from Resources.getSystem().displayMetrics.density, truncating with toInt. That may round slightly differently from dpToPx, which still needs a look, but 52 and 74 dp stay the targets. The root click will simply set the radio button's isChecked to true. The check-change listener, which is attached through CheckedChangeListener before isChecked is assigned, then does the actual selection. I prefer this to keeping a shared handler with a mode argument because the row then has one path to selection. A tap on an already-checked row fires nothing, which is fine since it is already selected. On recycled rows the listener can still fire when isChecked is reassigned during binding, so the existing ordering comment stays relevant.

LanguageItemBinding and CheckedChangeListener have to exist with the constructor and shape the adapter uses. OnCheckedAction, which clears the other checked views, probably feeds checkListener. ListDialogs moves to ViewBindings as well. A Robolectric test should open the dialog with three languages and check that the adapter has three items. It should then click the third row's itemView rather than its radio button, press save, and assert that the callback receives 2 and "français".